PopButton crashes during measurement when it is laid out with a non-exact width (AT_MOST) and height, and no normal background bitmap has been set. It should measure without crashing in that case, falling back to default measurement, so the view works before or without a background image.

In onMeasure, when neither dimension is EXACTLY and the width mode is AT_MOST, PopButton sizes itself to normalBgDrawable's width and height. The comment even says it throws when no such bitmap is set: normalBgDrawable is dereferenced unconditionally, so a PopButton placed in a wrap_content-style layout before a background is assigned fails with a null dereference. The fix is to add a null check on normalBgDrawable to that same condition. When it is null, the override is skipped and whatever measured dimension was set earlier in the method stays in place. I prefer this to inventing a fallback size or requiring a bitmap at construction, because the default measurement is already a reasonable answer and callers may set the background later, which probably triggers a new layout pass.

I also update the comment so it no longer describes a throw. A test should measure a PopButton with AT_MOST width and a non-EXACTLY height and no background set, and confirm that no exception is thrown and the default dimensions are kept. A second test should set a bitmap and confirm that the measured size matches the bitmap's width and height.